The screen that shows Sehri and Iftar timings has names that mislead anyone reading or changing it. The field in both time-adjustment dialogs is called "title", though it holds a minute offset. The method that fills the screen takes a misspelled map argument whose name differs from the stored field by one letter, so it is easy to mix them up. The cached-lookup check also tests the same thing twice. Clean up these names and the redundant check so the code reads plainly, with no change to what users see or to what is saved.

In both adjustment dialogs, the Sehri one and the Iftaar one, the EditText pulled from R.id.et__ad_time is held in a local called et_title. It is pre-filled from the "sehriTimeUpdate" or "iftarTimeUpdate" preference. On click, if it is non-empty, its text is parsed with Integer.valueOf and written back to that key. The existing comment already says the text is whole minutes and a negative value moves the time earlier. So the variable holds a minute offset, not a title. I will rename it et_minutes in both dialogs. The hints, keys, toasts and dismiss calls stay as they are.

The bigger source of confusion is updateScreen. Its parameter is spelled timeing_map, and the method copies it into a field named timing_map. Two names one letter apart, doing nearly the same job, invite someone to use the wrong one. I could rename the parameter to something unrelated, like newMap, but the cleanest fix is to spell it correctly. Correct spelling makes the parameter shadow the field, so the assignment has to be this.timing_map = timing_map. Without the this qualifier it would assign the parameter to itself and leave the field unset, which would quietly break anything that later reads the field. That is the one line where I have to be careful.

After the rename, every bare timing_map in the method body means the parameter. Inside the non-empty branch this makes no difference, because the field has just been set to the same object. The location, location_ll, tzone, Dawn and Sunset lookups read the same values as before. I still need to check the rest of updateScreen, especially the empty-map branch that resets the city and closes the screen. If any bare reference there was meant to read the field's earlier value, it would now read the empty parameter. I have to confirm there is no such use before calling the rename behaviour-neutral. The Log.i tag also changes from "timeing_map" to "timing_map". That only affects log output, but anyone filtering logcat on the old tag would notice.

In the cached lookup near the bottom, the condition !map.isEmpty() && map.size() > 0 checks the same thing twice. For a map, not empty means size greater than zero, so I will keep just !map.isEmpty(). The branches stay the same: a cached row goes to updateScreen, and otherwise the else branch fetches from the web service. A null map would have failed before on the isEmpty call and still fails the same way, so nothing changes there.

Nothing outside this class should need to change. The renames are local variables and a parameter, and the preference keys and layout ids are untouched. Since the public signature of updateScreen keeps its type, callers are unaffected. Parameter names are not part of Java call sites.

A test should confirm nothing changed. Entering an offset in either dialog stores the same integer under the same key. A non-empty map passed to updateScreen fills the date, location, timezone and both AM/PM labels, and leaves the field holding that map. An empty map still takes the reset-and-close path. A cached row is still used instead of a network fetch. The most useful single check is that the field equals the passed map after a non-empty call, since that catches a missing this qualifier.